The navigation graph builder in NavHostGraph does not compile. Where it builds the home route's actions and the dashboard's lazy list items, it passes its loosely typed locals to the constructors of RouteActionsLambda, DashboardLazyContent and ProfileScreenContent, and the compiler rejects these arguments as type mismatches. The graph should build again, with the home route, the dashboard content item and the empty-entries item all constructed and behaving as before. This matters because nothing in the app's navigation can run until this file compiles.

At each of these call sites the builder holds its values in broad local types: MutableState locals taken from fields such as state, otherState and friendsArgOrState, a plain Function0 for the action, and listState. The constructors of RouteActionsLambda, DashboardLazyContent and ProfileScreenContent probably declare narrower parameter types: runtime.MutableState, functions.ActionCallback and runtime.RetryState, and for ProfileScreenContent app.runtime.MutableState. A constructor call cannot narrow its arguments by itself, so every one of these calls fails to type-check.

I could retype the fields or locals, or widen the constructors, but the fields are reused for different things depending on the branch. For example, planArgOrState is read as a String elsewhere, and the names of viewModelOrEntries and scopeOrCallback suggest the same sharing. Retyping them would spread the change well beyond this file. An explicit cast at each argument is the smallest fix and leaves the routes, the ComposableLambda keys and the item$default calls exactly as they are. The risk is that a cast fails at runtime if a field really holds some other type in this branch. I still need to check that the objects stored there are instances of the target types, especially listState as a RetryState and function0 as an ActionCallback, and that ProfileScreenContent really expects the app.runtime variant rather than runtime.MutableState.

Other files have the same mismatch pattern, such as a Modifier argument elsewhere, so those call sites need the same treatment. A test should build the graph and the lazy list with an empty entries list, confirming that no ClassCastException occurs and that the extra item is added only in that case.